The token history screen's view model no longer lines up with the code around it. The fragment and the two "load more" helpers, one for native-coin pages and one for token pages, expect a view model named TokenHistoryPageViewModel. They need to read and update its cursor, transaction list, repository and settings. They also need to turn a fetched page into rows the same way the first page is built. The transaction and token repositories have also renamed their calls. Paging has to work end to end, and the first page and every later page must produce identical rows.

Right now the view model is called TokenDetailsViewModel, and its state is private: selectedWalletRepository, transactionRepository, isMainCoin, tokenLiveData, transactionsLiveData and cursor. Loading starts from init through TokenHistoryLoadDataCoroutine. loadTransactions covers the native coin and loadTokenHeader covers tokens. Each one turns its DTO into TransactionItem rows inline. The native path filters out values equal to BigDecimal.ZERO. The token path divides by the token's decimals and strips trailing zeros, and it computes the fiat amount from the raw value before scaling.

The helpers live outside the class. LoadMoreTokenTransactionsCoroutine and LoadMoreNativeCoinTransactionsContinuation take a TokenHistoryPageViewModel and a TotalWalletModel. They call transactionRepository, write cursor, append to transactionsLiveData, and call TokenHistoryPageViewModel.mapWalletTransactions. None of that works against a class with a different name and private members. Starting the load also moves to a loadData() extension on the view model, which reads selectedWalletRepository, tokenLiveData and isMainCoin from outside the class. So the class gets the new name, those members lose private, and init calls launchTracked(null) { loadData() }.

The page-to-rows mapping has to be shared, and I am not copying it into each helper. I am moving both transforms into the companion as mapWalletTransactions and mapTokenTransactions. They are plain functions of the wallet model, the DTO and the token, so the helpers and the first-page code call the same code. The filter, the null-as-zero handling, the plain-string re-parse and the fiat calculation stay exactly as they are. The only change is divideDecimals becoming toTokenAmount, to match the current extension name.

The repository calls follow their new names. fetchWalletTransactions takes address, cursor and network, and fetchTokenTransactions takes contract address, wallet address, cursor and network, all positional. For the first page I pass "" where null went before. I still need to check that the repository reads an empty cursor as "start from the beginning". The metadata lookup changes shape too. getTokenMetadata is now keyed by the token address and returns one nullable result, so the firstOrNull filter over the wallet's metadata goes away. The null case still calls router.back() and posts nothing. The coingecko id for the analytics event now comes from WalletMappers.toTokenModel(WalletMappers.toTokenDto(tokenDto)) and no longer from metadataToToken. AnalyticsEvent and TokenDetails become positional calls. TokenDetails now takes extra trailing integers on each path (0x40 on the native path, 0 and 0x80 or 0 and 0xA0 on the token paths), and what they mean is unclear to me, so I need to check them against the TokenDetails declaration. In the metadata-only branch, priceChange24h is now an explicit BigDecimal.ZERO, so that header shows no change.

A few edge cases. Only the native path sets cursor from the first page, as the doc comment says. The token first page does not set it, so whatever the fragment passes for the first token load-more still needs a look. The native continuation sends its walletAddress argument as the continuation key and queries item.walletAddress, and the mapper's parameter name has to match the named argument tokenWithWallet that the helper uses. loadData runs on the IO context, so it has to post to tokenLiveData and not set it. The fragment also has to be updated for the new view model name and the new helper constructors.

With the mappers pulled out, tests get much simpler. For mapWalletTransactions, a test should pin that zero-valued entries are dropped and that a null value shows as zero. For mapTokenTransactions, tests should check that 1000.00 comes out as plain 1000 and not in exponent form, and that the fiat amount is zero when the value or the price is zero. On the view model side, a test should show that a metadata miss goes back without posting a header or transactions, and that a load-more page is appended after the first page.